The generated Parcelable wrappers, such as the one for TripDetailDestinationResponse, talk to IdentityCollection through single-letter methods (a, b, c) and even reach into its internal list b to register an instance and work out its identity. This is hard to read. It also breaks as soon as the collection is used under its readable method names or its internals change. All wrappers should go through the collection's proper public methods and stop touching its internal list. Parcels must stay exactly as they are today: same identity numbers, same field order, same loop detection.

Each wrapper's write method asks identityMap$$0 for an existing identity through a(...) and treats -1 as "not seen yet". For a new instance it appends the object to the collection's field b and writes b.size() - 1 as its identity, then the fields in order. For the destination response that order is country_code, country, city, from, to, state, id. The read method takes the int and checks a(id). If c(id) says the slot is only reserved, it throws ParcelerRuntimeException with the instance-loop message. Otherwise it returns b(id). For a new id it calls a() to reserve a key, builds the object with the no-arg constructor, binds it with a(key, obj), fills the fields, and binds it again with a(id, obj).

The trouble is that these calls are overloaded on the letter a, with b used both as a method and as a field. Nothing tells a reader which call is a lookup, a reservation or a binding. Worse, the write path relies on the collection's internal list and on the rule that identity equals size minus one. That rule is bookkeeping the collection should own, not every generated wrapper.

I'll switch each call to the collection's named equivalent. The lookup becomes getKey, the membership test containsKey, the reserved check isReserved, the fetch get, the reservation reserve, and both bindings put(key, obj). For the write path I'll use put(obj), which returns the identity. That folds the add-then-size-minus-one pair into one call, so the wrapper no longer touches b at all. I'd rather not keep the field access and rename only the methods, because that leaves the internal-list dependency in every wrapper. I also won't add a local helper per class, since the collection already offers the operation. I still need to confirm that put(obj) returns the index the object lands at, the same number that size() - 1 gave before. Otherwise earlier parcels and readers get out of step.

The behaviour has to stay identical in the cases that matter. A repeated instance is still written as its identity int only. The first new instance should still get 0, as the comments in IdAndNameType and Country say; I need to check that those comments still hold under put(obj). The read side keeps its order: reserve, bind the empty object, read fields, bind under the parcel id. So a nested read of the same object in the middle of construction still hits isReserved and throws. Null strings still go through writeString and readString unchanged. The nullable Long ids in IdAndNameType and Country keep the -1 flag convention.

This can't be done in one file. TripDetailResponse, IdAndNameType, Country, TaxFreeProcedure and probably every other wrapper use the same pattern. TaxFreeProcedure in particular passes one collection down into nested country reads. I'll search the whole project for identityMap calls with single-letter names and for direct .b access, and convert them all together. A mixed state would leave some wrappers still writing size-based identities.

A test should round-trip a graph that contains one Country instance twice through TaxFreeProcedure. It should check that the parcel writes identity 0 for the first new object, that the second reference is written as a bare identity, and that reading it back yields the same instance in both places. It should also check that a simple TripDetailDestinationResponse, with some null strings, comes back with all seven fields intact. A third case should build a reserved-slot loop and confirm ParcelerRuntimeException is still thrown.